After an online search, opening a chapter marks the matched word, but the matches bar reports no matches. The bar should count the opened chapter's matches, for example "1 of 1", once the page has rendered. It should not be reset by other pages the pager renders nearby, which have no search matches.

Today ContentRenderer sets searchMatchCount from a when expression on every render. With sqlite offsets or online offsets it holds the number of marks made by markSearchMatches. Otherwise it falls back to 0. The pager probably also renders the neighbouring chapters, and those carry no offsets. When one of them renders after the searched chapter, the count drops back to 0. By the time the page reports that rendering is finished and the matches bar reads searchMatchCount, the chapter's real count is gone.

I plan to assign searchMatchCount only inside the two branches that actually mark matches and to drop the else branch. A page without matches then leaves the last count alone. I'm not making the count per item, because the bar reads a single value. A possible edge case is a later search that finds nothing: the old count stays. That still needs a look, to see whether the caller resets it. I'll update the property's comment to match. The test should load the online-search chapter, invoke jsWebViewRenderingFinished through the glContentInterface JavaScript interface, and then wait for "1 of 1" in the matches bar.